The meeting screen's action-sheet callbacks are written against an action-sheet API whose names are unclear, so they are hard to read and maintain. Move the callback for closing a shared file onto the readable action-sheet listener API. Its button presses should also go through the same sharing-menu handler the popup menu uses, so that dialog and menu behave identically.

Today AbsMeetFragment$11 implements a_2.a_3. Its onOtherButtonClick forwards the pressed index straight to fragment.closeSharingFile together with mBtnSharing, and onDismiss does nothing. The names a_2 and a_3 say nothing about what they are, and the fragment and its sibling callbacks are being moved to com.actionsheet.widget.ActionSheet and its ActionSheetListener. So this class has to follow: it implements the new listener, takes ActionSheet in both methods, and its Javadoc @see references are updated to match.

I could keep calling closeSharingFile. But the fragment's inline stop-sharing builder already routes through onStopSharingMenuItemClick(mBtnSharing, index), and the sibling $26 and $28 callbacks are being pointed the same way. So I route this one to onSharingMenuItemClick(fragment.mBtnSharing, index). That matches the class comment, which says the index works like a menu item id. I still need to check that this handler maps the action-sheet indices the same way closeSharingFile did, since a mismatch would pick the wrong action. A test should press each button and check the resulting action, and check that dismissing changes nothing.